The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Assignments should infer the view type from the holder field instead, and behaviour should stay identical.

In CardAdapter's getView, when a row is first inflated from card_selection_item, each holder field (defaultRadio, cardHolderView, cardNumberView, cardImage, clientIdInput, chargeCodeInput) is filled by casting a findViewById result to RadioButton, TextView, ImageView or EditText. clientContainer is already assigned without a cast. That shows the generic findViewById is available, so the target field's declared type can drive inference. I am dropping the casts instead of moving to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched id type still fails with a ClassCastException, just at the assignment rather than at an explicit cast, and a missing id still yields null. The same cast removal belongs in the other adapters too: ReceiptAdapter, CountryAdapter, TextSpinnerAdapter, ActiveServiceAdapter, ServiceAdapter and StringSpinnerAdapter. No new test is needed. A compile plus a quick check that the rows still populate is enough.